The album preview and thumbnail loaders depend on the generated GlideApp and GlideRequests classes from the m.mifan.acase.core package. That ties album image loading to that package's generated Glide API. They should load images through Glide's standard API directly, with caching and display behaviour unchanged.

Right now ImagePreviewScreen gets its request manager from GlideApp.with(viewPhotoView) and keeps it in a GlideRequests field. It loads the item's cover with DiskCacheStrategy.ALL and dontAnimate, so a video item previews as its cover image. The albumItemLoadImage helpers do the same through GlideApp, and one of them returns GlideRequests to its callers. These calls only need standard options like diskCacheStrategy, dontAnimate and centerCrop. So I can switch to Glide.with and RequestManager without losing any generated extension. Keeping a generated API here would mean keeping a dependency on the acase core's AppGlideModule.

I'll change the imports, the glideRequests field type to RequestManager, and the return type of the block-taking albumItemLoadImage. Any caller that stores that return value as GlideRequests probably needs updating, so I'll search for remaining references. A test or manual check should confirm that covers and thumbnails still load, and that the error callback still reports true when a load fails and false when it succeeds.